The media control buttons on the cast controls screen are hard to follow and maintain. The launcher's current-player value and its three players have names that do not say which kind of media each one handles. The mute path calls the command sender through a name that no longer fits the rest of the player code. Every action also declares a default-position local that is never used. I want this click listener to read clearly and to agree with the rest of the media code, while mute, next, previous, close and stop keep behaving exactly as they do now.

Today the listener switches on its action. Action 0 toggles mute: it reads activity.isSeeking as the current mute state and sends "unMute" or "mute" on the "playerControl" channel through MediaPlayer.sender.sendCommand. Actions 1 and 2 read MediaLauncher.get(activity).mode and call next or previous on castPlayer for 3, dmpPlayer for 2 and localPlayer for 1. Action 3 only finishes the activity. The default action stops the matching player, falling back to localPlayer, and then finishes. Every branch starts by copying CastControlsMediaActivity.DEFAULT_POSITION into a local that nothing reads.

The trouble is naming, not behaviour. "mode", "castPlayer", "dmpPlayer" and "localPlayer" do not say what each player is for, so whoever reads these switches has to remember that 3, 2 and 1 mean photo, video and audio. I am renaming these across the media code to state, photoPlayer, videoPlayer and audioPlayer. Once that lands, this file no longer compiles until it uses the new names, so the change here is mostly mechanical. The command sender also moves: the player's current channel object now provides send, so the mute calls go through MediaPlayer.current.send with the same two string arguments. That object probably has to expose send with the same meaning sendCommand had, and I need to check that before I trust the swap.

I could have kept the old field names and added comments mapping numbers to media kinds, but the other switches over this value, such as the play/pause handler, already need the same mapping. Renaming once at the source fixes them all, and the numeric comparisons can stay as they are. I am not turning the integers into an enum here. That would touch every caller and go well past a rename.

The edge cases are the existing asymmetries, and I am keeping them. Next and previous do nothing for a state other than 1, 2 or 3. Stop falls back to audioPlayer for any state that is not 3 or 2. The mute branch only checks for state 2: it gates its log line on videoPlayer.debug, and in every other state, 3 included, on audioPlayer.debug. Every mute branch sends through the same object either way. The comments that describe this need to be updated to match the new wording. Dropping the unused DEFAULT_POSITION locals should change nothing at runtime, because the activity class is already loaded whenever this listener fires.

Beyond this file, the same renames have to reach everything that reads the launcher's state or players. That includes the control handler, which also gets readable RecyclerView calls and loses its own dead locals. It also includes the launch callback, which now goes through the current channel's connection. Anything still naming the old fields breaks the build, so the compiler will find the rest. Any reflection or string-based access still needs a look.

A test should click each action with each launcher state and check that the right player's next, previous or stop is called. It should confirm that an unknown state does nothing for next and previous but stops the audio player and finishes for the default action. For mute, it should check that isSeeking true sends "unMute" and false sends "mute", both on "playerControl", and that the close action only finishes.